The UI test helpers can only reach components through the text they show. That makes a textless control, such as the Physical Scanner switch on the Settings screen, impossible to find or tap from a test. Tests need to locate such a control and touch it, so that toggling the setting and storing it can be checked.

The helper class already drives the app through the EDT: there are `onEdt`, `get` and `idle`, plus a way to reach the current `form()`. Lookup goes by visible text, and a switch or check box has no text to match, so a settings test cannot get hold of the control. I'll add a lookup by class. It walks the component tree depth-first from the current form or dialog and returns the first visible instance of the requested type. If a component's `y3()` visibility check fails, its whole subtree is skipped, so hidden copies are never returned. Only containers (`q`) are descended into. The lookup runs through `get` so it reads the tree on the EDT.

Tapping needs its own helper. It sends `pointerPressed` and then `pointerReleased` at the centre of the component, which I compute from the absolute position plus half of `q2()` and `r1()`. I'm probably reading those two as width and height, which still needs a check. After the tap it calls `idle()` so the event settles. A new settings test should show that the toggled switch state, read on the EDT, flips, and that the stored physicalScanner property matches it.